The same polling helper, which runs the main looper until a condition holds for up to 10 s, is copied privately into RootActivityTest, CallsTest and VideoCallsTest. It also closely mirrors TwoAccounts' own waiter. I want one shared definition so the test suites cannot drift apart in timeout or looper behaviour.

RootActivityTest has a private static waitFor. It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper for 50 ms each time. Then it returns the condition's final value. CallsTest and VideoCallsTest carry the same body as instance methods. TwoAccounts has waitUntil with the same loop, but it asserts instead of returning. Keeping it as an assertion would force callers that want the boolean, such as assertTrue(waitFor(...)) or a check that something did not happen, to change. So I'll move the looping into a public static waitFor in TwoAccounts that returns the result, and have waitUntil assert on it.

In this file I then drop the private helper and statically import TwoAccounts.waitFor. The Duration and Callable imports go as well. Looper is probably still needed elsewhere, so I leave it. Behaviour should match exactly: same 200 iterations, same 50 ms steps. The existing tests running unchanged is the check.